Fragment tests and the launcher-style Start class each set up their own throwaway AppCompatActivity and attach the fragment by hand. ScreenTest already provides this. Everything should host fragments the same way, so container behaviour stays consistent and lives in one place.

ReferFragmentTest builds an AppCompatActivity through Robolectric.buildActivity, calls setup, and adds the ReferFragment to android.R.id.content with commitNow. That is the same thing ScreenTest.host already does, and the page branch in Start repeats it too. Because host is protected, Start cannot call it, which is probably why the copy exists there. I'll make host public and have both places call it. In the test I take the activity with host(f).get(), so the later assertions on f.requireView() and f.bind still run against a fragment that is attached and has its view created. The Robolectric import in the test becomes unused and goes. Start still needs Robolectric for its activity branch, but it no longer uses its AppCompatActivity import.

I could have moved host into its own helper class, but ScreenTest is already the natural home and Start can reach it directly. Edge case: host returns a controller and not the activity. Callers that need an Activity must call get(). The test should go on checking that ASHA01 appears in the refercode view and that the copy and share actions still work.